Fetched experiment values never reach ExperimentsHolder. It can only read values that are already stored, so a successful experiments fetch has nowhere to put its results. The holder needs a way to take a freshly fetched config and make it the current set of experiment values, so later lookups by key see them.

ExperimentsHolder currently wraps a SharedPreferences and only reads from it: a lookup by key returns the stored string, or null. The fetch path being wired up calls experimentsRequest, parses the JSON into an ExperimentsResponse and then passes experimentsResult to experimentsHolder.update. That method does not exist yet, so the holder needs a writer that takes an ExperimentsConfig. I want the stored set to match the latest fetch exactly. Merging would leave flags the server has dropped still active, so I clear the editor first, then write each entry of getExperiments() under its key as text, and apply once.

The map is read untyped. To be safe I turn keys and values into strings with String.valueOf, and a null value stays null, not the text "null". The parser also builds a per-flag list, but the holder only reads single strings by key, so I keep the flat map. A test should store an old key, update with a config that lacks it, and check that the old key is gone, that new values come back as strings, and that a null value reads as null.